Building a share URL more than once gives a wrong scheme value: params from earlier calls seem to pile up on later URLs and in the "url_create" stats record. Each call should produce a scheme holding only that call's encoded params.

Right now, once the params buffer is filled, the method appends the URL-encoded params straight onto `scheme` with `+=`. It then passes that value to `StatsRecorder.record("url_create", ...)` and returns `url + "&scheme=" + scheme`. `scheme` is not declared in this block, so it is probably a field or a variable that outlives the call. If so, each call writes its encoded params into shared state, and the next call appends to an already-extended value. The result is a growing, duplicated scheme string.

I'll keep the base `scheme` untouched. A local copy, `fullScheme`, gets the encoded params, and both the stats call and the returned URL use it. I could reset `scheme` after use, but that is easier to get wrong on the exception path. If `params` is empty, or `UnsupportedEncodingException` is thrown, `fullScheme` equals the base scheme, as before on a first call. I should still check where `scheme` is declared and whether anything else writes to it. A test should build a URL twice with different params and check that each result's scheme holds only its own encoded params.